The view-binding classes look up views by raw integer IDs such as 2131363707. Nobody can tell which layout view a lookup expects, and the numbers break silently whenever resource IDs get reassigned. Each lookup in FragmentSelectUnitBinding and the related binding classes should name its view ID symbolically.

In FragmentSelectUnitBinding's bind, the missingId block assigns literal integers to id before each findViewById call. On a null result it breaks out with id still set, and that value later becomes a resource name. The literals 2131363707, 2131363895 and 2131366839 are the same values the other binding classes use for R.id.filterLayout, R.id.gestureRightLayout1 and R.id.footerText. I swap each literal for its R.id constant, so the lookup order, the types and the break-on-null logic all stay as they are. Keeping the literals and adding comments would leave them stale when IDs are regenerated.

Some names are odd. includedSecondLayout maps to filterLayout and titleInfoUnits maps to footerText. I keep those pairings and don't rename fields, because callers probably depend on them. The same substitution is needed in the sibling binding classes. A test should inflate the layout and check that bind returns non-null fields. It should also check that a missing view reports the expected resource name.